Under concurrent GUI requests, this servlet can return wrong data. The date stamps it uses to pick files by last-modified day can come out garbled or throw, because one formatter is shared by every request. Data-connection listings for an account can also come back with the wrong field and record delimiters for the client that asked. Each request should get correct, independent results.

The controller holds a single `updateFormat` SimpleDateFormat as an instance field, and the controller instance serves every request. The field's own comment says SimpleDateFormat is not thread-safe, so two threads formatting at once can corrupt each other's "yyMMdd" stamp. That stamp is parsed into an int and compared with the client build number, so a bad value means the wrong file gets picked. The simplest fix is to build a fresh formatter at the point of use and drop the field. A ThreadLocal would also work, but this is not a hot path, so the cost of allocating a formatter is fine, and the plain version is easier to read.

The second problem is in the data-connections path. It sets delimiters on the shared `BridgegatePersister` singleton, choosing them by whether `clientVersion` is null, and then calls `getDataConnectionsForAccount`. The comment says those delimiters shape output for whichever call runs next. So between setting them and reading, another thread can swap them. I'll synchronize on `db` around both the delimiter setup and the fetch so they happen as one unit. This only holds if every other caller that sets the persister's delimiters also locks on the same instance, and that still needs a look. A test should run old-client and new-client requests concurrently and check that each reply uses the delimiters matching its own client version.